The app is moving to AndroidX, but the profile-edit screen's binding class still refers to the old support-library and `android.databinding` types. Its base class, binding adapters, inverse-binding listener and click-callback listener all come from the old packages. Its view fields, casts and `FragmentManager` variable use the old types too. Once the project builds against AndroidX, this class no longer lines up with the rest of the app, and the screen cannot be built or bound. The screen should work on AndroidX exactly as it does today.

Right now `ProfileEditFragmentViewModel` extends `android.databinding.ViewDataBinding` and takes an `android.databinding.DataBindingComponent`. It pulls `InverseBindingListener`, `TextViewBindingAdapter` and the callback `OnClickListener` from the old databinding packages. The root is typed as `android.support.design.widget.CoordinatorLayout`. The eight input layouts are `android.support.design.widget.TextInputLayout`. `mFm` is an `android.support.v4.app.FragmentManager`, and the same type appears in `setFm`, in the variable-id 51 branch of the setter and in `_internalCallbackOnClick`. Almost all of these names are written fully qualified inline rather than imported.

The need comes from the AndroidX switch. Jetifier-style rewriting applies to binary dependencies, not to the project's own source, so this class has to name the new types itself. The casts matter most. The constructor casts entries of the `bindings` array returned by `mapBindings`. If the layout now inflates the AndroidX `CoordinatorLayout` and the Material `TextInputLayout`, the old casts would fail at runtime even if everything compiled. The same applies to `setVariable`: a fragment passing an `androidx.fragment.app.FragmentManager` would hit a cast to the support type.

I'll map each old name to its AndroidX counterpart:
- `android.databinding` becomes `androidx.databinding`, which covers the adapters, including `CompoundButtonBindingAdapter`, and the callback listener.
- The design `CoordinatorLayout` becomes `androidx.coordinatorlayout.widget.CoordinatorLayout`.
- The design `TextInputLayout` becomes `com.google.android.material.textfield.TextInputLayout`.
- The v4 `FragmentManager` becomes `androidx.fragment.app.FragmentManager`.

Since the file already uses fully qualified names almost everywhere, I'll replace them in place rather than add imports. Only the three existing imports at the top need rewriting. I won't touch anything else. The 24-slot binding map, the `sViewsWithIds` slots, the dirty-flag masks in `executeBindings`, the ordering of watcher attachment before `setText` under 0x20/0x21, and the callback wiring all stay as they are. Mixing old and new types across this class isn't workable, because the base class and the views must come from the same world as the layout and the fragment.

Edge cases are about consistency rather than logic. The inputs are typed `com.weldatra.advodroid.customviews.TextInputEditTextNoAutofill`. That class probably extends the support `TextInputEditText` and needs its own move to Material; that still needs a look. The `FragmentManager` handed to the date-picker click path must come from an AndroidX fragment, so the fragment calling `setFm` has to pass `getChildFragmentManager()` or similar from the new package. `setAvatarImage` on `UserEditProfileDataModel` may also take support types and should be checked.

Other pieces have to move in step:
- The other binding classes in this package, such as `MultitenantProgramListBinding`, `MultitenantProgramListRowBinding` and `NavigationDrawerViewModel`, get the same treatment. Their `RecyclerView` and `NestedScrollView` types move to `androidx.recyclerview` and `androidx.core`, and their annotations to `androidx.annotation`.
- The layout XML for this screen must name the AndroidX and Material view classes so inflation matches the casts.
- Gradle dependencies and the AndroidX property need updating.
- The owning fragment must switch its own types.

A test should inflate the profile-edit layout and bind it. It should confirm the constructor completes without a `ClassCastException`. It should check that `setVariable` with id 51 and an AndroidX `FragmentManager` returns true. Typing into the email field should write back through the inverse listener, and `setData` followed by `executePendingBindings` should fill the text fields and the private checkbox as before. Clicking the start-date and birthday fields should still reach `_internalCallbackOnClick` with the stored `FragmentManager`.